The edit-event tests repeat the same two steps in several places. After a failing submit they take the latest progress dialog and wait for it to close, each time under a fresh local name such as progress, retry or msgProgress. The activity has the same kind of repetition. Each edit dialog, and the category edit, builds its copy of the event with an inline Gson round-trip. This is noise that hides what each test and each edit path actually does, and a later change to the wait or to the copy would have to be made in every spot. I want the behaviour to stay exactly the same, with the code easier to read and change.

In EditEventTest, three tests check that a failed server answer leaves Document's eventDetails unchanged. After clicking a submit button, each one fetches ShadowDialog.getLatestDialog() into a local variable. It then asserts that Jobs.settle reports the dialog is no longer showing. One test does this three times in a row and has to invent a new local name each time so the lambdas capture the right dialog. The repetition is the whole problem. The real steps of each test get buried under this ritual.

I'll add a static helper next to the existing ones, dialog, screen and similar. It takes the latest dialog, waits for it to stop showing, and returns the settle result, and each call site becomes assertTrue(answered()). It has to fetch the latest dialog at the moment it is called, just as the inline code does. So it must be called straight after the click that starts the request, before anything else opens a dialog. That holds at every call site. In the categories test, the retry step clicks okMultiSelect and checks the toast before it waits. That toast check opens no dialog, so the order stays the same. I'm returning a boolean rather than asserting inside the helper. That keeps the assertion visible at the call site, matching how the tests read now.

The activity has the same smell. Event_details_Edit deep-copies bmsEvents through a Gson toJson/fromJson round-trip when it opens EditEventDialog1 and EditEventDialog2, and when it builds the edited Datum for the category update. I'll pull that into a private copyOfEvent() with a doc comment saying why the copy exists. The copy means an edit the server refuses leaves bmsEvents as it was. Copying through Gson stays as it is. Switching to a copy constructor or clone on Datum would mean touching the model, and it might copy differently. This cleanup should not change behaviour.

The tests already pin the behaviour that matters. After a failed request and onBackPressed, the event name, stall model, organiser message and categories must still hold their original values. They should pass unchanged. If one broke, that would point to the helper grabbing the wrong dialog, or to the copy no longer being independent of bmsEvents.